On the very first launch the splash goes straight into the access check. The welcome and terms screen (Avançar, then Aceitar or Recusar) exists, but nothing from the app's start leads to it. Users must see and accept the terms before anything is validated. Accepting should be remembered so later starts skip the screen. Rejecting, or backing out, should close the app instead of carrying on. The start-of-program and onboarding tests should follow this path from the launcher.

Today `SplashActivity.onCreate` builds its state and then unconditionally launches a `SplashLoader(...).load()` in `lifecycleScope`. That load does the access check and routes onward, so nothing puts the onboarding in front of it. I want the splash itself to gate the loader. It should check a stored preference, `onboarding_accepted`. If that is already true, the loader runs as now. If not, the splash starts `OnboardingActivity` for a result and waits.

The loader needs values that only exist inside `onCreate`: baseUrl, deviceId, splashText, hasEverActivated and edgeName. Rather than hoist all of them into fields, I'll capture the launch in a `loadAccess` lambda property, defaulting to a no-op, and call it from either place. I'm choosing `startActivityForResult` over the activity result API because the other Robolectric tests can drive it directly through `nextStartedActivityForResult` and `receiveResult`.

In `onActivityResult` I'll ignore other request codes. For this request, anything other than `RESULT_OK` finishes the splash, which covers both the back button and Recusar. An OK result writes the flag and then calls `loadAccess()`.

There is one edge case. On recreation, for example after a rotation, the onboarding is probably still on the stack. So I'll only start it when `savedInstanceState == null`, to avoid stacking a second copy. `loadAccess` is reassigned in every `onCreate`, so the result still reaches a live lambda.

Tests need to change too. The onboarding test should start from the splash, answer on the terms page, and feed the result back. After accepting, it should check that the preference is set and that a fresh splash asks for nothing. After rejecting, the splash should be finishing. ProgramStartTest should expect Splash, Onboarding, Activation. SplashRoutingTest has to preset the flag so its routing checks aren't blocked by the onboarding.